The step host interface used by the registration and setup wizards names its footer controls inconsistently. Some calls speak of a "continue button", others of "next". Some speak of "navigation" or a "back button". Back handling is spread across differently named callbacks. Fragments such as the final registration step call a mix of these names for the same buttons. We want one consistent vocabulary for the shared step host, covering next, back, the button bar and step movement. That way every step fragment reads the same way and the host contract is easier to maintain.

The final registration step drives the host's footer from two observers. While registration is loading, it shows progress, hides back and hides the navigation row through setNavigationVisible. Once the success flag arrives, it sets the finish or next label and a listener on the "next button". It then repeats the same label and listener under the "continue button" names, setContinueButtonText and setContinueButtonListener. On failure, it also sets the back label through setBackButtonText and makes back jump to step 0. The same concept carries two or three names across the host API, and the setup fragments add more variants: goBack, showNextStep, setOnBackPressedAction.

I am renaming the host-side calls in this fragment to the unified names used elsewhere. These are setButtonBarVisible, setNextText, setNextClickListener and setBackText. I am renaming call sites rather than adding aliases, because aliases would keep both vocabularies alive, which is the problem itself. Behaviour here should stay identical. The calls still happen in the same branches with the same strings and the same lambdas. The older setNextButtonText and setNextButtonListener calls stay as they are in this fragment, so this is not a full cleanup. Whether those duplicates are still needed deserves a later look.

The host interface and its implementations have to change together. So do the other step fragments: TextStepFragment, TosStepFragment and the setup confirmation fragments. Otherwise compilation breaks. A test should pin down several things. During loading the button bar hides and back hides. On success the next label becomes the finish string and next advances the step. On failure the back label is the previous-button string and back returns to step 0.